The geometry2 node classes have opaque names such as Rect2, Path2 and Point2, which say nothing about what they hold. They should be renamed to describe their role, for example the text rectangle of a geometry, so readers of the parser and shape code can follow it. Behaviour must not change.

GeometryParser builds a Rect2 node when it meets an element named "rect", matched case-insensitively. It sets the node's name and copies the attributes onto it. The class itself is documented as the text rectangle of a geometry, holding the l, t, r and b attributes that PresetGeometry.setTextRect fills in. Nothing in the name "Rect2" tells a reader that. Path2 and Point2 have the same problem. I am renaming Rect2 to TextRect, Path2 to GeometryPath and Point2 to PathPoint. I am not adding new types or wrappers, because the old names would stay around and keep confusing readers.

In this parser only the import, the local's declared type and the constructor call change. The name string, copyAttributes and the rect's storage stay as they are. PresetGeometry and the shape builder also need updating, and any other references still need a grep. A test should confirm that parsing a rect still yields a node carrying the same name and attributes.